When the screen resource file for the WiFi configuration dialog is missing, the OK handler falls back to built-in message texts, but restartMapping can stay null. Later code that uses it then probably fails. The dialog should keep working with fallback data when the resource file is absent.

In the try block the listener reads its texts from dataMap, message1 through message9, and it probably fills restartMapping from the same resource. When a FileNotFoundException is thrown, the catch block sets hard-coded English fallbacks for the messages but leaves restartMapping untouched. If nothing set it earlier, it is still null, and whatever reads it after the catch would throw a NullPointerException. A missing resource file then breaks the OK action instead of degrading gracefully.

Inside the catch, next to the other fallbacks, I create an empty HashMap for restartMapping if it is still null. The null check keeps any mapping that was already set. An empty map seems the right default because code that looks things up in it should just find no entries instead of crashing. I still need to check how restartMapping is used later, to confirm an empty map is harmless there, and I need the HashMap import. A test should remove the resource file and check that the handler runs without a NullPointerException and leaves restartMapping non-null.